Filtering the branch list crashes when any branch has a missing value in one of the searchable fields (branch number, branch name, city, bank name or address). Branch data from the server can have gaps. A branch with an empty field should just not match on that field, and the search should keep working.

Right now performFiltering walks branchList and checks branchNumber, branchName, city, bankName and address with !! before calling contains. All five are nullable, so one branch with any of them null throws a NullPointerException and filtering stops. The existing comment even warns that all five must be non-null. I want a null field to count as "no match". So I'll use a safe call and compare the result to true. That keeps the case-sensitive substring check and the OR across the fields unchanged. I'm not using a default such as orEmpty, because an empty string would match an empty pattern. In this branch that can't happen anyway, since filterPattern isn't empty, but the explicit comparison is clearer.

In publishResults, results can be null and the values inside can also be null. Casting to a non-null List would throw, so I'll cast to a nullable list. The listener's onFilterResults then has to accept a nullable list, which is probably a signature change elsewhere. Its implementers need a look too. Tests should check that a branch with null fields doesn't crash, that it still matches through a non-null field, and that publishing null results doesn't throw.